Each calendar widget and its config screen decides whether to colour column 6 red from its own scattered static week-start field. The names differ (weekStartType, weekStyle, weekendType, firstDayOfWeek) and live in different config classes. The fields can drift from the user's actual week-start preference. All widgets should read the current setting from one place, so the weekend colouring stays consistent and correct.

Today the 4x2 calendar widget imports AppConfig from the config package and reads the static field AppConfig.weekStartType. It colours column 0 red always, and column 6 red unless that field equals 1. The other widgets and config activities do the same thing against differently named fields on differently packaged AppConfig classes. A cached static like that is probably only as fresh as whoever last set it. I want every caller to ask a single AppConfig in app.util4 for the stored week start through getWeekStart with a Context, so it reads the setting rather than a copy.

In this Java file I have no Context at hand. AppConfig is a Kotlin object, so I reach it through AppConfig.INSTANCE.getContext(), which returns the application. The condition itself is unchanged: column 0 stays red, and column 6 is red only when the week start isn't 1. The Kotlin workers, config activities and WidgetIdStore callers move to the same package too. A test should check the week-start-1 case leaves column 6 black, and any other value makes it red.